The SWP detail screen no longer fits the project's shared navigation helper, which the other mutual-fund screens now call on the nav controller itself. It also has a `when` over a state that does not handle every case. Both need fixing so the screen builds cleanly and behaves as before.

Today this fragment calls `safeNavigate(findNavController(), directions)` in two places. One is the sheet callback that goes to the systematic-plan list with "swp" and `MFHomeEntry.MFCurrentSWPs`, and it is guarded by `isVisible`. The other is the `ivEdit` click that opens the edit screen with `viewModel.currentSwp`. The sibling SWP, STP, Power STP, trigger and mandate fragments are all moving to `findNavController().safeNavigate(directions)`, so the helper is probably now an extension on the nav controller. I follow that one form rather than keep a local wrapper with the old signature, so every screen reads the same way. The destinations, arguments and the `isVisible` guard stay exactly as they are.

Further down, a `when` used as a statement over some observed state only handles certain branches. It is probably over a sealed or enum type, and newer Kotlin wants such a statement to be exhaustive. I add an empty `else` so the unhandled states do nothing, which matches the current behaviour. A test should check that both entry points still navigate with the same directions, that nothing navigates when the fragment is not visible, and that the other states leave the UI untouched.